The recently-visited repository is hard to read and work with. Its database calls use short, unclear method names instead of the names the database library documents. It also still relies on an older query-normalisation helper and on property-style access to the server date, while the neighbouring search and favourites repositories are moving to a common text-normalisation helper. I want this repository to read clearly, build against the real library and shared helpers, and behave as it does now: the same lookups, search, ordering, exclusion, trimming and saving. Then future fixes here can be reviewed with confidence.

Today the repository does five things. `clearAll` empties the LastVisited box. `findByPageId` and `findByPersonId` return the first row whose id equals the argument. `search` eagerly loads the page and person relations, applies a case-insensitive text condition on `searchField` when the query isn't blank, and excludes ids. It then sorts by `updatedAt` and returns up to `limit` rows from offset 0. `removeRange` deletes the ids a sorted query yields after `offset`. `save` stamps `updatedAt`, invalidates, and stores the put id. The trouble is that many builder and box calls go through names like `C()`, `B()`, `i`, `g`, `w` and `D`. The meaning of those names is unclear, and `B` even stands for two different calls. That makes the code unreadable, and it probably won't line up with the library's public API.

The fix is to map each call to the documented method, reading its meaning from how it is used. `C()` on a box becomes `removeAll`. `B()` on a built query becomes `findFirst`. `i` becomes `eager`, `g` becomes `contains`, and `w` becomes `notIn`. `B(property)` on the builder becomes `orderDesc`, and `D(list)` on the box becomes `removeByIds`. The sibling repositories get the same treatment, for example `link`, `equal`, `startsWith`, `attach` and `notIn`. So I'll follow that vocabulary rather than invent wrappers. Adding a thin abstraction over the box would only hide the same calls again.

Two non-database references also move. The search text goes through `stripDiacritics` instead of `normalizeQuery`, matching the shared helper the other repositories now import. The server date is read through `getServerDate()`. That is probably because `TimeRepository` exposes it as a function rather than a property, which needs a look. I still have to check that `searchField` is stored with diacritics stripped the same way. Otherwise an accented query could stop matching.

For edge cases, the exclusion applies `notIn` on both `pageId` and `personId` with the same array. A row is dropped if either id is in the set, so I keep both conditions. The ids are passed as a `LongArray`, as before. The blank-query and empty-set guards stay as they are. `removeRange` must keep its descending order so that the newest `offset` rows survive.

A test should pin down several things. Search with an accented query finds an entry whose stored field is unaccented. Results come newest first and are capped at `limit`. An id in the excluded set removes entries by either page or person. `removeRange` deletes only the older tail, and `save` sets `updatedAt` from the server date and fills in the stored id.